The code that opens the TCP data socket to the TURN server uses variable names that suggest it connects to the opponent peer, but it actually connects to our own TURN server, the same one the control connection uses. A caught IOException is also named "ignore" even though it is logged. Please make the names say what the code really does, without changing how it behaves.

In createDataSocket, the address resolved from VideoChatConstants.SERVER_IP and the port from VideoChatConstants.SERVER_PORT are stored as opponentAddress and opponentPort. The inline comment already says the socket connects to the same TURN server as the control connection, so the names contradict both the comment and the constants. Anyone reading the connect path could easily think this is a direct peer connection. I'll rename them to turnServerAddress and turnServerPort, and update the log text from "opponentAddress == null" to "turnServerAddress == null" so the log matches the code. Earlier in the file, an IOException is caught as "ignore" but then passed to Debugger.logConnection, so I'll rename it to the usual "e".

This is purely a naming change. The InetSocketAddress is built from the same values, and dataSocket.connect gets the same two arguments as before, so runtime behavior stays the same apart from the one log message. The port being passed as the second argument of connect still deserves its own look, but that is outside this rename. No other files refer to these locals. The renamed exception is not used anywhere else in that catch block. A test could at most check that a connection attempt still goes to SERVER_IP and SERVER_PORT.